When some selected orders can't be executed, the confirmation dialog shows the counts swapped. It reports the total where the number of valid orders belongs, and the reverse. Users get a wrong picture of how many orders will actually run, so the message should show each count in its intended place.

In showCannotExecuteDialog, when validOrders differs from total, the alert message is built from authorization_message_cannot_execute. Today the total is passed as the first format argument and validOrders as the second. The placeholders in that string probably expect the valid count first and the total second, so the user sees the numbers inverted. The @SuppressLint("StringFormatMatches") annotation means lint won't catch the mismatch. The comment above repeats the wrong order too, saying total 5 and valid 3 fill the message with "5" and "3".

The smallest fix is to pass String.valueOf(validOrders) first and String.valueOf(total) second, and to fix the comment to match. I could instead reorder the placeholders in the string resource. That would have to be done in every translation, though, and the call order would stay confusing. The resource text and its placeholder positions across locales still need a check to confirm they expect valid-then-total. The equal-counts branch is not affected. A test should assert that valid 3 and total 5 produce a message with "3" in the first slot and "5" in the second.